The Dagger factory classes do their null check on provided values through `com.google.crypto.tink.shaded.protobuf.p0_2.d`, a shaded helper from an unrelated crypto library with an unclear name. They should use Dagger's own `@Provides` null check instead, so they stop depending on that library's internals and read clearly.

Each factory's static provide method, here `provideTransactionRemoteDataSource`, calls the module's provider. It passes the result to `p0_2.d` and then returns it. The call is meant to reject a null value from a `@Provides` method. But it reaches into a shaded protobuf package inside Tink, an internal detail that can move or vanish when that library changes. It also tells a reader nothing about what it checks. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is what its factories normally use. So I swap the import and the call and keep the return flow as it is. I'm not writing a local helper, because the Dagger one already exists and is the usual choice.

The same swap is needed in every factory that imports `p0_2`: the app, auth, chat, agent and pay modules. The Javadoc in `AppModule_ProvideEnableLoggingFactory` mentions `p0_2.d`, so I'll update it too, and grep afterwards for anything left over. A test should check that a null coming back from the provider throws, probably a `NullPointerException`, and that a non-null value is returned unchanged.